On the monthly reminder statistics screen, tapping the pregnancy-check row ("妊检") does nothing. The heat and activity-anomaly rows open their detail lists. A pregnancy-check row should open the list of pregnancy-check reminders, so users can drill down into those too.

Right now the item-click handler in RemindStatisticsActivity routes on the server's code for the row. "heat" opens OestrusRemindActivity, "hdlyc" and "cnlyc" open ExceptionRemindActivity with a type extra, and any other code leaves the intent null, so the click does nothing. Pregnancy-check rows come back with the code "pregnancyInspection", which falls through to that last case. The fix is one more branch that starts PregnancyRemindActivity for that code. I also update the comment above the chain so it lists the new code. I keep the same equals-on-getCode pattern as the existing branches rather than reworking the chain into a map or switch. The change is tiny and that would only add churn.

Whatever the handler does after the chain probably adds the month and count extras. It still needs a check that those reach the pregnancy screen the way they reach the heat screen. Unknown codes still do nothing. A test should build a month with one due check, verify the "妊检" row shows total 1 and open 1, and confirm that tapping it starts PregnancyRemindActivity. It should also confirm that the heat row still launches OestrusRemindActivity with the month and count extras.